The chat helpers in AlveMexModernChat write out `java.util.Optional` in full inside every style-visitor lambda, even though the file already imports other `java.util` types. Each of these one-line lambdas is dense, and the repeated package prefix makes them harder to scan and review, especially the single-line ones such as `profileHover` and `identityComponent`. The goal is to refer to Optional by its simple name throughout the file, the same way List, Map and Set are referred to. Behaviour must not change at all.

Right now the nested helper methods that walk a Component with `m_7451_` all return `java.util.Optional` values spelled out in full. This covers the lookup that finds the first player name matching an insertion, the substring slicer that rebuilds a range of styled text, `identityComponent`, the part that keeps styled text up to the first identity segment, and `profileHover`. The import block already brings in HashSet, LinkedHashMap, List, Map, Set and ConcurrentHashMap by simple name. Optional is the odd one out, written with its package at every `return`.

Nothing is broken here. This is about readability. Several of these visitors are packed onto one line, and `java.util.Optional.empty()` adds a lot of noise to lines that are already long. I want the control flow to stand out, especially the early-exit rules. In the name-lookup visitor, a non-empty Optional stops the visit. Everywhere else `Optional.empty()` is returned so the walk continues.

The fix is a single `import java.util.Optional;` placed in alphabetical order between Map and Set. After that, every `java.util.Optional.of` and `java.util.Optional.empty` in these visitors becomes the short form. I also considered a wildcard `java.util.*` import. I'm not doing that, because the file lists its imports one by one and a wildcard could pull in names that clash with other types. Extracting a shared constant or helper for the empty result would be a larger change than this readability pass needs.

I need to check that no other type named Optional is imported or declared in this file or its nested classes. If one were, the simple name would silently bind to the wrong type or fail to compile. I should also search the rest of the file for any other fully qualified `java.util.Optional` I haven't touched, so the style stays consistent. Generic inference should not change. `Optional.of(found[0])` still yields `Optional<String>`, and the bare `Optional.empty()` calls infer their type from the visitor's expected return type, just as the qualified form does.

Semantics stay identical. The first-match lookup still returns `Optional.of(found[0])` once a name is found, and that non-empty result stops the visit. The range slicer still advances `pos[0]` before returning empty. The identity walker still sets `identity[0]` and keeps going. `profileHover` still keeps the longest hover text. No other code file is affected.

No new test is really needed beyond compiling. If there are existing tests around chat rendering, they should still pass unchanged. The things worth confirming are that the player-name lookup returns the canonical name from the tab list for a case-insensitive first-word match, and returns an empty string when nothing matches. Also, `identityComponent` should still fall back to the plain player name when no segment qualifies.